The profile picture pager on this screen does not refresh when the user's pictures change, for example after uploading a new one. The old pages keep showing until the screen is reopened. The pages should update in place so the user sees the change at once.

This file already works with ProfilePictureFragmentAdapter and its gesture listener to show the profile pictures in a pager. The adapter has a nested UpdateableFragment contract, and this file needs to use it by simple name. Probably that is so a page fragment can be asked to refresh itself when the adapter is told its data changed, instead of the pager holding stale pages. I could write the qualified name ProfilePictureFragmentAdapter.UpdateableFragment wherever it is needed. Importing the nested type keeps those references short and matches how the file already imports its other helpers.

The new loader utility can upload a file and hand back the reply's JSON on the UI thread. A picture upload probably goes through it, and its onLoadFinished is the natural place to trigger the refresh. That wiring, and the page fragment's handling of the contract, still need a look in the other files. A test should check that after a successful upload the visible pages show the new picture without leaving the screen. It should also check that an upload that reaches onError leaves the current pages untouched.